The video card composable carries its own thumbnail plumbing as private helpers: one waits for "thumbnail ready" notifications and re-reads the cache, the other fetches a thumbnail with a short delay and a few timed retries. Because they are private to the card file, other cards that show video thumbnails cannot share them, and the timing and retry behaviour cannot be tested apart from the UI. I want that logic moved out into standalone, reusable pieces that the card simply calls, with exactly the same visible behaviour: same attempts, same waits and same cache handling.

Right now `VideoCard` starts two `LaunchedEffect`s keyed on `video.path`, `video.size` and `thumbnailWidthPx`. The first calls `awaitThumbnailReady`. It collects `thumbnailRepository.thumbnailReadyKeys`, filters for the card's own key from `keyOf`, and re-reads `getCachedThumbnail` each time that key appears. It only assigns the result when it is non-null, and it never finishes on its own, so the effect's cancellation is what stops it. The second calls `loadThumbnailWithRetry`. It returns at once if a bitmap is already set or thumbnails are hidden, and otherwise waits 100 ms. It then makes up to three attempts, the first plus `VIDEO_THUMBNAIL_MAX_RETRIES` (2) retries. Each attempt runs on `Dispatchers.IO` and is either a HIGH-priority `getThumbnail` or, when generation is not allowed, only a cache read. Between misses it waits 1 s and then 2 s, and there is no wait after the last attempt.

The problem is not a wrong result but where the code lives. Both helpers are private top-level functions in the card file, tied to this composable, so any other card that needs the same watch-and-retry behaviour would have to copy them. They also mix coroutine timing with Compose state in a way that is awkward to test from outside the file.

The simplest option would be to widen these functions to internal and move them into a shared file. I prefer turning each into a small class that takes its dependencies in the constructor and exposes a single suspend entry point: the watcher gets a `watch()` and the loader a `load()`. That groups the six or seven parameters once instead of repeating them at every call. It gives the retry constant and the backoff a natural home next to the loader. It also lets a test build the object with a fake repository and a plain `MutableState` and drive it under virtual time. The card file then loses its `MutableState`, `Dispatchers`, `delay`, `filter` and `withContext` imports, and `VIDEO_THUMBNAIL_MAX_RETRIES` moves with the loader.

The loader's constructor takes the show-thumbnails flag, then the state, then the generation flag. Two booleans separated by the state is easy to get wrong at a call site. Here both are `true`, so a swap would not show up today, but I want to double-check the order against the class definition and any other callers.

Behaviour has to carry over exactly: the early return when a bitmap exists or thumbnails are hidden, the 100 ms initial delay, the cap of three attempts, the linear 1 s and 2 s backoff, the IO dispatch, and the rule that the watcher never overwrites a bitmap with null. Cancellation still comes from the `LaunchedEffect` keys, so the calls must stay inside those effects, and the watcher must keep its never-completing collect. `thumbnailHeightPx` is passed in but is not an effect key, and that stays as it is. I should also look for other places that might reach the old helpers, though as private functions they probably have no callers outside this file.

Tests should fake `ThumbnailRepository` and use a test dispatcher. For the loader, they should check that:
- nothing is called when a bitmap is already present or thumbnails are off;
- it makes exactly three calls, spaced by 1 s and then 2 s, when every call misses;
- it stops right after the first hit;
- only the cache is read when generation is disallowed.

For the watcher, they should check that it ignores other keys, updates on its own key, keeps the current bitmap when the cache read returns null, and stops only on cancellation.